The daily sign-in model gives the UI the raw day list and counter, and nothing more. The sign-in screen needs to know whether the sign succeeded, which day's reward is today's and which is tomorrow's (wrapping after the last day), and whether to offer the double-reward video.

Sign currently holds reward, day_list, day_num and day_watch_v, with plain getters and setters. It does not record whether the sign-in request succeeded. Any screen that wants today's or tomorrow's entry has to do its own index arithmetic on day_list. Putting that logic in the bean keeps it in one place. I'll add a sign_result boolean with isSign_result/setSign_result. The bean is Parcelable, so the parcel constructor and writeToParcel probably need the new field too, in matching order. That still needs a look. I'll also add getTodayInfo, getTomorrowInfo and showVideo.

Today is entry day_num - 1, clamped at 0 so that day_num 0 doesn't produce a negative index. Tomorrow is entry day_num modulo the list size, so the last day wraps to the first. Both will throw on an empty or null day_list, so callers should only use them after a successful load. showVideo returns true when day_num > 0 and day_watch_v == 0. Tests should cover day_num of 0, 1 and the list size, plus the watched and unwatched video states.